After a user logs out from the Me tab and then taps the Orders tab, the login dialog appears. But after logging in again with another account, the app does not reliably return to the main screen showing the orders page ("暂无当前订单" for an empty list). The second login should land on the orders tab just as the first one does, and a test should pin this behaviour down.

In MainAc, a tapped view is made non-clickable or disabled, and a delayed FLAG_UNABLE_VIEW message turns it back on. The handler re-enables whatever the mView field points to when the message runs, not the view that was actually disabled. It also clears every pending FLAG_UNABLE_VIEW message. With several quick taps, such as Orders, Me, quit, then Orders again, mView has probably moved on by then, so an earlier view can stay unclickable. I'll carry the view in msg.obj, re-enable that exact view, and remove only the messages tied to it.

The tab switch commits its fragment transaction with commitAllowingStateLoss, so the new fragment isn't attached yet when code right after it touches it. I'll call executePendingTransactions after the commit. In the payorder == 2 branch, mMainFragment can still be null after a logout cycle, so I'll guard the setCityName call.

The test does a full cycle. It logs in through the Orders tab, checks the empty-orders text, moves to Me and checks "用户0011", then quits via the confirm dialog. It taps Orders again and logs in with a second number. It should then assert that MainAc is in front and showing "暂无当前订单".